In HsFragmentVideoEditTemplateBinding, every view field uses a short letter name except the video player, which is still called `videoPlayer`. It should follow the same convention and match the new view ID, so the binding lines up with its layout and naming stays uniform.

The binding class holds single-letter fields for its views (g through m, plus a), but the StandardGSYVideoPlayer field and its constructor parameter are still named `videoPlayer`. The layout view's ID is changing from videoPlayer to n. The generated implementation registers R.id.n at index 10 in sViewsWithIds. So this abstract binding should expose the field as `n`, to stay consistent with its siblings and with the ID. I'm renaming the field, the constructor parameter and the assignment together rather than keeping the old name as an alias. An alias would leave two names for one view.

Anything that reads `binding.videoPlayer` probably lives in the fragment that inflates this layout. It will stop compiling and needs to switch to `binding.n`. I still need to check for other references to R.id.videoPlayer. The constructor's parameter order stays the same, so the Impl's super call only changes in name. A build check is the real test. If there is a UI test, it should confirm the player still binds to the view at index 10.